In the GetDstv web view, the back button does nothing useful. With the QR scanner open, it leaves the scanner on screen. On a page that does not handle back itself, the user is stuck. Back should close the scanner first, then leave the screen whenever the page does not take the back action.

Right now onBackPressed always evaluates window.receiveAction({a:'back'}) and ignores the result. If the scanner overlay is up, back still goes to the page. If the page has no receiveAction function, the script fails quietly and nothing happens. I want to check the scanner layout's visibility first and call hideScanner if it is showing. Otherwise I evaluate a wrapped script that returns true only when receiveAction exists and has been called. When the callback value is anything other than "true", I fall back to super.onBackPressed. Treating every non-"true" value as "not handled" also covers null or odd results. The failed-scan path now calls hideScanner too, not a bare release-and-hide, so the scanner closes the same way everywhere.

The camera and detector should be released in onDestroy. The fragments should remove their previous surface callback before adding a new one, and release in onDestroyView. The test opens the scanner via ScanQRCode and presses back. It then asserts that the web view layout is visible. It presses back again, feeds "false" to the last evaluated JavaScript callback, and expects the activity to be finishing.